The alert status dialog misbehaves in several ways. Showing the same dialog instance again after it has been dismissed can leave it blank or transparent. Choices made before the dialog is first shown, namely whether the cancel button, the content and the error tip are visible, are ignored. After switching the dialog's type, the title and the bottom divider can stay hidden. Setting a highlight string that does not occur in the content crashes the app. The dialog should be safe to reuse and configure in any order, and a missing highlight should just leave the content uncolored.

The dialog keeps its configuration in fields such as `cancelButtonVisible`, `contentVisible` and `errorTipVisible`. When callers set these before the views exist, nothing applies them once the views are created. The creation path only wires the button listeners, sets the title and applies the highlight. I'll call `setCancelButtonVisible`, `setContentVisible` and `setErrorTipVisible` with the stored values right after the listeners are attached, so pre-show configuration takes effect.

The reset block that hides `warningFrame` and `progressFrame` and shows `confirmButton` does not restore `titleText` or `lineBottom`. If another code path hides them, which I still need to confirm, they stay hidden on the next type change, so I'll set both to VISIBLE there too. `onStart` only starts `modalIn` and the entrance animation. The dismissal path probably leaves `rootView` invisible or the window alpha at zero, so a reshown instance looks empty. Resetting `rootView` to VISIBLE and the window's `alpha` to 1 before the animation makes each show begin from a clean state. That is simpler than undoing every exit effect inside the dismiss code.

For the highlight, `indexOf` returns -1 when the highlight is absent, and `setSpan` rejects a negative start. I considered rejecting such a highlight in the setter, but skipping the span keeps the content text and simply leaves it uncolored. So I'll guard on `highlightedIndex >= 0` and update the comment to match. Tests should cover several things. An absent highlight sets the plain text without throwing, and "Call 123 now" with "123" colors 5..8. Hiding the cancel button before `show()` holds after creation. A dismiss followed by a second show yields a visible root view at full alpha.